Logging calls across the room feature are inconsistent. Some code goes through `LogTools.instance.logDebug` or `LogTools.instance.printLogBlock`, and other code calls `LogTools.log`, `LogTools.debug`, `LogTools.d` or `LogTools.i`. All of these do roughly the same job. `ROOM_TRACKING` lines are written through whichever of them happened to be nearby. This makes logs hard to grep and reason about, and it makes future changes to LogTools risky. Every call site should use the single debug-level entry point `LogTools.logDebug`. Info-level calls should use `LogTools.logInfo`. The meaning of each call should not change.

In this view, `RoomRegressRewardView`, every debug line goes through `LogTools.instance.logDebug(logTag) { ... }`. That covers init, `init(url, ...)`, the empty-URL early return, `remove()`, `startCountDown` and the two countdown-finish paths. The exposure event 100102 is reported through `EventReporter.trackRoomEventType2`. It is then echoed with `LogTools.instance.printLogBlock("ROOM_TRACKING", ReportPageSwitchLog(...))`. Sibling files echo the same kind of tracking object with `LogTools.log`, `LogTools.debug` or `LogTools.d` instead. The underlying problem is the number of parallel entry points, not any one of them being wrong.

I am standardising on the static `LogTools.logDebug` for debug output, plus `logInfo` where a call site used info level (`LogTools.i`, as in `EyeProtectionDialog`). I also considered keeping `printLogBlock` for tracking objects because it reads as "pretty-print a block". Sibling call sites already mix it with `log` for the same `ReportPageSwitchLog` and `ReportClickEvent` payloads, though, so the distinction is not being honoured anyway. One name per level is simpler. Going through the companion or object directly, rather than `.instance`, also removes a layer that callers gain nothing from.

The edits in this file are mechanical, and the control flow stays exactly as it is. The empty-`targetUrl` check still returns before any dialog opens. The `leftCount <= 0` branch still calls `callOnClose()` and then logs before returning. Both the chronometer callback and the coroutine `delay(leftCount)` path still log and then call `callOnClose()`. The lambda form still defers string building, so nothing is formatted when debug logging is off. I am not touching the stray extra `}` in the `startCountDown` message. Behaviour stays identical in this pass.

One subtlety needs care. The tracking echo passes a data object, not a lambda. I need to check that `logDebug` has an overload taking `(tag, Any)` and that it renders the object at least as readably as `printLogBlock` did. Otherwise ROOM_TRACKING output could silently degrade. For `logInfo("ROOM_TRACKING", true) { ... }`, the boolean argument must mean the same thing it meant for `i`. Every other caller across the project that uses `instance`, `log`, `debug`, `d`, `i` or `printLogBlock` has to be moved in the same sweep, so that the old entry points can later be deprecated or removed. Whether they get removed, and whether anything outside the room module still depends on them, still needs a look.

There is no logic here to test beyond compiling. If anything is pinned down, it should be the `logDebug(tag, obj)` overload. A small unit test on LogTools would confirm that a `ReportPageSwitchLog` or `ReportClickEvent` passed to it produces the same tag and content that the old block printer produced. A second test would confirm that the lambda variant is not invoked when the debug level is disabled.